The hockey ranking table crashes when a ranking row arrives without a team attached. It should still render that row, with an empty star and no team name, instead of bringing down the whole ranking screen.

When binding a row, EventRankingAdapterHockey force-unwraps team.team twice. Once is for the id passed to Favoris.isTeamFavoris, and once is when setting holder.name. A comment even asserts team.team must be non-null there. If the data ever contains a ranking entry with a null team, the !! throws and the list crashes. Everything else in the binding already tolerates missing data, since the ranks fields use ?. with empty-string fallbacks.

I'll guard the favourite check with a null test so a missing team falls through to star_empty_dark. I'll also read the name with ?. so the text becomes null, which the view shows as empty. Skipping the row entirely would shift numbering and mismatch counts, so rendering it blank is simpler. I'll replace the now-false comment. A test should bind a row whose team is null and check that nothing throws, the star is empty and the name is blank.